The login-out, login and registration screens cast every `findViewById` result explicitly to `TextView`, `Button` or `EditText`. Those casts are redundant noise that lint or the IDE probably flags. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In `LoginOutActivity.onCreate`, `accountTextView`, `quitButton`, `backButton`, `actionButton` and `titleTextView` are each assigned from `findViewById` with a cast to the field's type. If the project compiles against a recent SDK, `findViewById` is probably the generic `<T extends View> T` form, which makes these casts redundant. Type inference from the assignment target does the same job. I would confirm the compile SDK before dropping them, since on an older SDK the bare assignments will not compile.

I will remove the casts and leave the ids, the order and the listener wiring untouched. The alternatives would be view binding or a helper method. Both are larger changes than this cleanup needs. I will apply the same edit in `LoginActivity` and `RegisterActivity` so the three screens stay consistent. No behavior changes: a wrong widget type still fails at runtime with a `ClassCastException`, just as before. Compiling the project and opening each screen is enough to verify it.